The edit-custom-fare screen does not compile against the current Fare model. The fare update helper still writes to old field names (baseFare, pricePerMinute, extraFees, fareName, pricePerDistance) that Fare no longer has. Being private, it also cannot be reached from the combine transform that syncs form edits into the repository. Unsaved fare edits must again be kept in sync and detected as dirty.

The update class turns the form's minor-unit Longs into Floats through CurrencyUtil.convertToDouble with the view model's currency code. It then copies the current fare with those amounts. But the named arguments it passes to copy are the old property names. Fare now exposes base, minuteRate, safeRideFee, displayName and distanceRate, and the view model itself already reads fare.displayName. So the copy call no longer matches. The class is also private to its file, while the extracted transform function in another file builds it by name as CustomFareUpdate(model = ..., fareName = ...). For that to resolve, the class must be internal. The view model's fare, fareRepository and currencyCode must be internal as well.

I am keeping the constructor parameters as they are, since the caller uses them, and only renaming the copy arguments. That way minimumFare, taxRate, minimumFareEnabled and distanceTiers pass through unchanged. A null or unparsable taxRate still becomes 0f. Fields the form does not edit, such as id and currencyCode, still come from the current fare. A test should check that each form value lands in the right Fare property, especially extraFees going to safeRideFee. It should also check that the same currency conversion is applied to every amount.